The framework's network entry point is a class called `Http`. Every use case, and every Dagger module that builds one, takes it as a constructor parameter. The name is vague. It sits awkwardly next to `HttpPolicyHandler` and says nothing about the class's role as the shared, singleton manager of network access. We want the class renamed so the name says what it does. Every consumer in the app (use cases, `ApiModule`, and the per-activity modules such as the coupon module) should keep compiling and injecting exactly as before, with no change in behaviour.

Today `ApiModule.provideHttp` builds a singleton `Http` from the Gson instance, the base URL, the `HttpPolicyHandler`, the `Retrofit` instance and the `ApiExceptionHandler`. Every use-case provider asks Dagger for that `Http`, including `provideCouponUseCase`, `provideTaskListUseCase` and `provideTaskRewardUseCase` here in `CouponModule`. The use cases pass it straight through to the `UseCase` base constructor. Since the type is being renamed to `NetworkManager` in the framework, each of these parameter types and imports has to follow, or the modules stop compiling and Dagger can no longer find a binding.

I'm doing a plain type rename, not adding an alias or a `@Binds` from the old type to the new one. Keeping both names alive would leave two ways to refer to the same singleton, and that defeats the point of the clearer name. I'm deliberately leaving the parameter name `http` and the provider method name `provideHttp` alone. That keeps the change mechanical and the constructor calls untouched. The qualifiers `@Named("Coupon")`, `@Named("TaskList")` and `@Named("TaskReward")` and the `@PerActivity` scoping stay exactly as they are.

What else needs updating: the constructors of `TaskListUseCase`, `TaskRewardUseCase`, `CouponUseCase`, `BetUseCase`, `GoodUseCase`, `LoginUseCase`, `MatchVideoDetailUseCase` and the rest, plus every other module with a provider method that still names `Http`. Any leftover reference probably shows up as a compile or Dagger graph error, which is the real check here. A test only needs to confirm that the component builds and that an injected use case receives the single shared `NetworkManager` instance.